The tree-walking helpers `updateEachPostorder` and `updateEachPreorder` on `VisualNode` apply the update function only to the node they are called on. Nodes nested inside containers, filter containers and mask containers are rebuilt but never handed to the update function. Any transformation that relies on these helpers to reach every node in a render tree therefore silently has no effect below the root. Both helpers should visit every node, each in its stated order, and should keep returning the same filter or mask node instance when nothing under it changed.

Right now both public helpers call the private `updateSubTree` with the user's `update`. That helper passes `update` down to itself for every child, but its only real work is rebuilding containers. It never invokes `update` on any child. So `updateEachPostorder` calls `update` once on a rebuilt copy of the root, and `updateEachPreorder` calls it once on the root before rebuilding. Every descendant, including leaves, is skipped. The recursion exists, but it recurses into the wrong function.

I will narrow `updateSubTree` so it applies the function it receives to each direct child: the `Container` children, the two auxiliary children of a `FilterContainer`, and the mask and main child of a `MaskContainer`. The traversal order then lives in the callers. Postorder passes a lambda that recurses with `updateEachPostorder` and applies `update` to the rebuilt node afterwards. Preorder applies `update` first and then recurses with `updateEachPreorder` into the children of the node that `update` returned. I could instead hard-wire `update(child.updateSubTree(update))` inside the helper, but that only produces postorder, and preorder would need a second copy of the helper. Passing the recursion in lets one child-mapping function serve both orders.

The existing identity rules stay as they are. A `Container` is always copied. A `FilterContainer` or `MaskContainer` is copied only when a child comes back as a different instance, so an identity update leaves those nodes `===` to the originals only when no `Container` sits beneath them. Leaves pass through `updateSubTree` untouched, but they now reach `update` through the callers. Tests should build nested mixed containers and check three things: every node is visited exactly once, the visit order matches pre- and postorder, and a no-op update keeps filter and mask nodes identical. Callers that rely on the old root-only behaviour probably need a look.